The entity rule list editor (blacklist and similar lists) shows seven rows per page, but the last row crowds into the status line beneath the list. Each page should hold only as many rows as fit above the status line, so nothing overlaps.

EntityRuleListScreen lays out rows at y = 82 + row * 25 with ROWS_PER_PAGE = 7. That puts the seventh row at y = 232, so it crowds the status line at 240. The doc comment's claim that seven rows end at 232 is wrong, since 232 is where the seventh row starts. Six rows fill slots up to 82 + 6 * 25 = 232 and leave room for the status line. The simplest fix is to lower the page size to 6 rather than shrink the spacing or move the status line. Pagination already goes through ROWS_PER_PAGE in both the slice (first = page * ROWS_PER_PAGE) and maxPage, so only the constant and its comments need updating. Those are the class Javadoc, the "entries 12..17" example, and the maxPage example, where 6 entries give 0 and 7 give 1.

The ScreensTest blacklist case with 8 entries needs new expectations. Page 1 now ends at a:three, and page 2 shows a:four and a:five. After one delete, 7 entries remain, so the screen must still read "2 / 2". A second delete leaves 6 entries and "1 / 1". That pins down the boundary where the page count drops, and the final size of 6.